Several local variables in the tea description screen have names that are meaningless, misspelled or wrong, which makes the code hard to read and review. The ingredient string is called X, the computed total is Y, and the selected size and quantity strings are both A. The arrow margins are spelled "magin". The notification panel's top margin is named as if it were a bottom margin, and the notification fragment is named as a settings fragment. I want these renamed so each name says what it holds. Behaviour, layout and displayed text must stay exactly the same.

This screen builds its views in code, and many of its locals carry placeholder or misleading names. The loop that turns `getIngredient_list()` into text accumulates into `X` and then hands it to `aroma_projection.setText`. Each item is followed by a comma, except the last, which gets a period. The arrow buttons compute `maginLeft` and `maginRight` as `gWidth / (3.0 * 3)`. In the notification branch, `bottom_margin_notification_fragment` is passed as the second argument of `setMargins`, which is the top margin, and the comment above it already calls it the top margin. The `NotificationFragment` instance is held in a variable called `settingFragment`. Both spinner click handlers use `A` for the picked string, and the quantity handler calls the product `Y`.

The problem is purely one of naming. Misleading names are worse than meaningless ones. Someone who reads `bottom_margin_notification_fragment` may go looking for a bottom-margin bug that isn't there, and `settingFragment` suggests the wrong screen is being shown. So I'll give each local a name that matches its content: `ingredients`, `marginLeft`/`marginRight`, `top_margin_notification_fragment`, `notificationFragment`, `size`, `quantity`, `totalPrice`.

I'll keep this a pure rename and not touch the expressions themselves. The code does suggest bigger cleanups. The ingredient loop repeats the long `GlobalData.allProducts.getData().get(position).getIngredient_list()` chain three times per iteration and could use a local or a join. `Float.parseFloat("3.0") * 3` is a roundabout constant. The two margin values are identical. Folding any of these in would mix behavioural risk into what should be a trivially reviewable change. I'm also deliberately leaving the fragment tag string "setting_screen_fragment" alone. It is a runtime identifier, and other code may look the fragment up by that tag, so changing it isn't a rename of a local and would need a wider check. The same goes for the misspelled `localNoticationFragment` and the `LayoutParams` names. I'm keeping the scope to the names the task lists.

There are a few edge cases to confirm. Both spinner handlers declare their own local inside separate anonymous listener methods, so `size` and `quantity` can't clash with each other. I do need to check that neither name shadows a field of the activity that is used later in the same method. In the quantity handler, an `int qty` already exists alongside the new `quantity` string. The names differ, but I'll keep them clearly distinct so the parse line still reads correctly. `ingredients` needs the same shadowing check against any field or other local in that method. Every use of each renamed variable is within a few lines of its declaration, so an incomplete rename would fail to compile rather than change behaviour quietly.

Nothing outside these method bodies references these locals, so no other file should need to change. I'll also keep the surrounding comments, since they still describe the behaviour accurately. The string concatenation `"$"+totalPrice` produces the same text as before, because only the variable name differs.

There is no logic to test beyond compilation. If I were to add a check, it would pin the existing outputs. An ingredient list of mint and lemon should still give "mint,lemon.", and an empty list should leave the text empty. A price of 4.5 with quantity 3 should still show "$13.5". The margin for a width of 1080 should still be 120 px, and the top margin for the notification panel should still be 108 px at that width.